The create-checkout retry logic in ShopifyCheckoutDataSourceBuildCreateCheckoutRetryWhenClosure no longer fits the data source it calls. The throttled-state LiveData on ShopifyCheckoutDataSource is now a property, not a function. The Sentry throttle-logging helper takes its user errors under a different parameter name. The closure should compile against that API again and keep the same behavior when checkout creation is throttled.

Today the closure handles two throttle cases. When isThrottledError matches the first response error and polling is enabled, it calls isCheckoutBeingThrottledLiveData() as a function and posts true. When isThrottledV2Error matches the checkoutUserErrors, it logs through logThrottledCheckoutWithSentry using a named argument `errors`, posts true to the same LiveData, and returns false so no retry happens. ShopifyCheckoutDataSource has probably been reworked, likely by turning the LiveData accessor into a property and renaming the logging parameter to checkoutUserErrors. Those two call shapes no longer resolve.

The smallest fix is to match the new API. I read the LiveData as a property and pass the user errors under the checkoutUserErrors name. I want to keep the named argument rather than drop to positional, because that guards against a silent mix-up if the helper gains more parameters. The control flow should stay the same. The first case returns whether checkoutCreate's checkout is null, the V2 case returns false, and the non-polling branch still logs CheckoutThrottleStarted. Other callers of the old accessor or parameter name probably need the same update, and I'll search for them. A test should check that a throttled response posts true to the LiveData. It should also check that the V2 throttle case returns false and hands the checkoutUserErrors to the Sentry logger.